The data descriptor reader and writer lag behind the current data exchange format. A descriptor's `formatFactoryUid` attribute and its `clientInfoHolder` child element are dropped when a file is read, so saving it back loses them.

The schema allows only one dataset descriptor per data descriptor, but the model keeps an untyped list of them. Other generated classes now read nested elements straight from a reader plus tag name, and this one cannot be read that way.

I want descriptors to load and save with all of this content intact.

Today `XMLDataDescriptor` keeps three raw `ArrayList`s: dataset descriptors, data containers and dictionary descriptors. When it reads a `datasetDescriptor` element it checks `xsi:type`. With no type it builds an `XMLDatasetDescriptor`. With `SubDatasetDescriptor` it builds an `XMLSubDatasetDescriptor`. Either one is appended to the list.

Every attribute goes only to `Migrationdataexchangedef.instance().manageAttribute`, so nothing keeps the attribute values itself. There is no branch for `clientInfoHolder` at all, so that element is silently skipped. Marshalling then writes back only what was kept, which is why `formatFactoryUid` and the client info disappear in a round trip.

I want the dataset descriptor to become a single field typed as `XMLDatasetDescriptor`, since the schema only ever has one. The subtype still fits in that field, so the `xsi:type` dispatch stays as it is and just assigns instead of appending. If a malformed file carries two of these elements, the last one read wins. I accept that rather than keeping a list that invites the same bug.

`dump`, `marshall2` and `equals` all walk the old list by index, and they move to a null check on the single field. In `equals` this also removes the index walk into the other object's list, which could overrun when the two lists differ in length. The other two lists stay lists; I only give them generic types.

For `formatFactoryUid` I keep the call to `manageAttribute` for every attribute so migration hooks still see it. I only add a check that stores the value when the name matches. On output the attribute has to be written before the `datasetDescriptor` element, or any other child, is started. Otherwise the writer would attach it to the wrong element. Placing it at the top of the marshalling body handles that.

`clientInfoHolder` is read with `XMLClientInfoHolder` from the common data exchange package. It uses the reader-plus-tag-name entry point, the same way sibling classes like `XMLMigrations` and `XMLGraphic` now read their new children. It is written after the dictionary descriptors, and only when present. I probably want to confirm that its element order matches the schema's sequence.

For the same pattern I add `unmarshall(XmlReader, String)` to `XMLDataDescriptor`, so a parent can read it directly. It wraps the reader in an `XmlReaderVersion` with null version arguments and delegates to the existing method. I should check whether anything inside `manageAttribute` relies on version information being non-null, since this path passes nulls. The `XmlReader` import comes with it.

Tests should round-trip a descriptor that carries `formatFactoryUid`, a typed `SubDatasetDescriptor` and a `clientInfoHolder`. The output should contain all three, and the dataset descriptor should come back as the subclass. A descriptor with none of them should produce no `formatFactoryUid` attribute, no `datasetDescriptor` element and no `clientInfoHolder` element. A parent that reads the descriptor through the new reader-plus-tag-name entry point should end up with the same content as one that goes through the version-wrapped path.